The share dialog's copy-link option still calls the clipboard helper as a Context extension from app.util. Other share code now calls the same helper as a function on ContextUtils. This listener should be moved over too, so the copy-link action keeps compiling and still copies the link and shows the "copied" toast.

Right now ShareOptionListener handles POST_COPY_LINK by taking dialog.getShareUrl(). If that is non-null, it calls copyToClipboardWithToast as an extension on dialog.requireContext(), passing the link and R.string.copied. That import points at app.util.copyToClipboardWithToast. The sibling ShareOptionClickListener is being moved to ContextUtils.copyToClipboardWithToast, with the context as the first argument, so the extension form is probably going away. This file has to follow or it stops compiling.

The fix is small. I swap the import for app.util.ContextUtils and call ContextUtils.copyToClipboardWithToast(dialog.requireContext(), shareLink, dialog.getString(R.string.copied)). The null check on shareLink stays as it is, so a missing URL still does nothing. I still need to look for other callers of the old extension elsewhere in the project. A test should check that with a non-null URL the link ends up on the clipboard and the copied toast shows, and that with a null URL nothing is copied.